When the device's system language is Portuguese, Russian, Arabic, Turkish, Vietnamese or Thai, the app falls back to English instead of following the system language. The app should use the matching language for these system settings, as it already does for German, Serbian, Ukrainian and the other languages it maps.

The method takes the system language string. Outside the Chinese branch it runs an if/else-if chain of prefix checks with startsWith: "en" via Locale.ENGLISH, then "de", and onward through Ukrainian and "sr". Anything that matches no prefix reaches the final return and gets AppSupportLanguageType_en. The comment says so and names pt, ru, ar and tr as examples. So these languages silently show English. The fix is to extend the same chain with prefix checks for "pt", "ru", "ar", "tr", "vi" and "th", each returning its own AppSupportLanguageType constant. I'm following the pattern the method already uses rather than adding a lookup table, which would be a larger restructure for no gain.

Those constants have to exist and map to real resources. I need to check that they are defined and wired up elsewhere. If they aren't, that work goes with this. Prefix matching means regional variants like "pt_BR" also match, which is intended. The new checks go after the existing ones, so no current mapping is shadowed. The comment should drop the stale language examples but keep the English fallback note. Tests should confirm each of the six prefixes maps to its type, a regional variant still matches, and an unknown language still returns AppSupportLanguageType_en.